LottieAnimUtils no longer fits the rest of the app. Its calls into the Lottie view, ConstraintLayout.LayoutParams and ConstraintSet use short, unclear names such as r, D, j, l, d, z and A instead of the names those libraries publish. It also looks up the face through FaceState's getFaceDetectionResult, while related code now reads getSelectedFaceResult. The spark, header and pinch-to-zoom animations should behave exactly as they do now, with the same guards, visibility handling and placement over the face view. The file should use the libraries' real API and the same face accessor as its neighbours.

Here is what the file does now. The spark animation returns early when FaceState has no face result. Otherwise it attaches a listener that hides the view when the animation ends, makes the view VISIBLE, and starts it inside a try that logs any exception through Timber. The header animation is started the same way. The pinch-to-zoom animation is added to mainLayout as a square of widthInPixels with translation Z 3. Its layout params get the face view's x and y ratios through fields named z and A. A ConstraintSet is cloned from the layout, the view is connected to the face view on TOP, BOTTOM, START and END, and the set is applied back. The calls doing this are named r, D, j, l and d, which is unclear and probably does not match the public API the project builds against.

The fix is to map each call to its real meaning, because surrounding code and comments make the intent plain. r adds an Animator.AnimatorListener, so it becomes addAnimatorListener. D starts playback, so it becomes playAnimation. On ConstraintSet, j(layout) is clone, l(...) with four anchors is connect, and d(layout) is applyTo. The z and A fields, set from the x and y ratios, are horizontalBias and verticalBias. I am renaming only, not restructuring: the try/catch around playback, setting visibility before play, and the postDelayed duration log all stay. The face guard moves to getSelectedFaceResult, the same accessor RelightController and MakeupInitializer use, so all these features follow the same selected face.

The edge cases are the ones that already exist. With no selected face, the spark must still return before the listener is added or the view is made visible. With a face, the view must still become VISIBLE and be hidden by the listener when the animation ends. The biases must go to horizontal for x and vertical for y; swapping them would put the pinch hint in the wrong place without any error. Other callers of getFaceDetectionResult in the project still need a look, so the old accessor is not left holding a different face than the rest of the app.

A test should check three things. First, sparkAnimation stays invisible and never plays when FaceState has no selected face. Second, when a face exists it plays and returns to INVISIBLE on end. Third, the pinch-to-zoom view's layout params carry horizontalBias and verticalBias equal to the passed ratios, and it is constrained on all four sides to faceViewId.